The layout bridge in package x0 gives short aliases for Compose UI layout types. Some callers now need two things it does not yet offer. One is the layout-coordinates type. The other is a way to reach the root coordinates from any coordinates, called the way the W_2 bag is called for modifierMaterializerOf and SubcomposeLayout.

The Crop constant reached through i_2.a should also be a plain static value. Today it is an extension property hung on ContentScale's companion. Without these, the calling code does not resolve.

Right now x0 aliases MeasureScope, Measurable, Placeable, MeasurePolicy, the placement scope and SubcomposeLayoutState. W_2 exposes materializerOf and SubcomposeLayout as @JvmStatic functions. ContentScale's constants come through i_2, which is a typealias for ContentScale.Companion. Its member a is an extension property on that companion that returns Crop.

That works for Kotlin callers. But any code that imports the package gets a ContentScale.Companion.a in scope, and the value is a getter rather than a field. I want i_2 to be a real object with a @JvmField a set to ContentScale.Crop. That way i_2.a is a static field read, and the extension on the companion goes away. This matches how the other bags in this codebase are used, such as z0.i_2.b/f/e/i standing for ComposeUiNode's constants.

For the new needs I add r_2 as a typealias of LayoutCoordinates. I also add W_2.g, a @JvmStatic function that calls findRootCoordinates. A plain top-level extension would not fit the W_2.x(...) call shape the callers use. The header comment needs updating to list LayoutCoordinates and g.

Edge cases are few. When the coordinates are already the root, findRootCoordinates hands back that same object, and g simply forwards it. Anything that still relies on ContentScale.Companion.a, or treats i_2 as the companion type itself, will stop compiling, so I need to search for such uses. Other files are moving to these bridge names at the same time and should be checked against the names exported here.

A test should check that i_2.a is ContentScale.Crop. It should also check that W_2.g on a nested layout's coordinates returns the same object as findRootCoordinates, and returns the root itself when given the root.